The SMS retriever receiver is hard to read. It imports Intrinsics from an unclear package and reads the status code through an opaque field, status.k. Its host is typed as a consent-specific class, when all it needs is something that holds an activity. Make it use the standard Kotlin helpers and the public Status API, and keep the SMS consent behaviour the same.

Today onReceive checks its arguments with Intrinsics from the ec package. It pulls the Status out of the extras and branches on status.k. On 0 it takes the consent intent from the extras, null-checks this.host, and starts the intent from host.activity with request code 200. On 15 it only does the host null check, and any other code does nothing. I switch to kotlin.jvm.internal.Intrinsics, which the new bridge model classes also use, and read the code through status.getStatusCode(). That is the documented accessor, so the branch no longer depends on an unclear field name. I also update the comment so it stops naming status.k.

I retype host as ActivityHolder, since the receiver only ever reaches through it to .activity. Every place that assigns host probably needs to change to the new type. I still need to check that ActivityHolder exposes an activity field. The cases should stay as they are. A test can send status 0 with a consent intent and assert startActivityForResult gets request code 200. It can also assert that a null host makes the check throw.